The small utility class the image/text presenters use to turn dp values into pixels has a name and package that say nothing about what it does. It sits in a package unrelated to the app's own code, and its methods are single letters: the dp conversion, the two dialog font getters and the media folder counter are all called "a" or "b". Every size, margin, padding, corner radius and stroke in the presenters reads as an unexplained call. I want the helpers to live with the app's code under names that describe what they do, with pixel results and behaviour exactly as they are now.

Today this presenter imports n from the c.e.b.a.c.m package and calls n.a(context, value) wherever it needs pixels. That covers elevation, view height and width, padding, margin and the background corner radius, and it also covers the sizes of the button, the secondary image, the overlay bitmap, the check icon and the extra image, plus the stroke width when an item is selected or unselected. n.a(Context, int) multiplies the dp value by the display density and adds 0.5f before casting to int, so 15 dp at density 1.5 gives 23 px. The trouble is that the same name a is also overloaded for a Typeface lookup and for a void folder-counting routine, so nothing at a call site shows which one runs. The class itself has no readable name, and the package is unclear and has no tie to the app.

My plan is to move the class into app.util and call it Helpers, and to give each method its own name. The int conversion becomes dpToPx, the two font getters become headerTypeface and messageTypeface, and the folder routine becomes countIntoFolder. Then I point this presenter and the other callers at the new names. I am renaming and moving, not rewriting. The bodies stay exactly as they are, so the density-times-dp-plus-0.5 rounding and the Typeface.DEFAULT_BOLD and Typeface.DEFAULT fallbacks for an empty or null font name do not change.

I considered two other routes. One is a private dp helper in each presenter, which duplicates the formula in several places. The other is TypedValue.applyDimension, which returns a float and would need its own rounding, so pixel sizes could drift by one. A thin wrapper that sits next to the old class would leave two names for one thing. A single renamed class keeps one formula and identical output.

Edge cases stay as they are. The -1 and -2 checks around every width and height still pass MATCH_PARENT and WRAP_CONTENT through without conversion. Only the callee name changes at each site, and the surrounding conditions do not. Zero checks on button, bitmap, icon and extra-image sizes also stay as written, as do the null and empty-string checks on names. Because the int overload is now a distinct name, no call can bind to the String overload or the folder routine by accident.

Other callers have to follow. MediaPickerPresenter uses n.a for the done-button corner radius and stroke, the header icon sizes and the header icon padding. ImageTextView uses it for the 150 dp thumbnail size. ImageTextRecyclerPresenter calls c.e.b.a.c.m.n.a by its full name for item width, height and margin, so it needs the new import added. The geolocation dialog code that uses the font getters, and the media loading code that counts folders, probably call the old a and b names too, and they still need a look so nothing is left pointing at the removed package. The explanatory comments that name n.a are also worth a look so they match the new name.

A test should pin dpToPx to the documented rounding: 15 dp at density 1.5 gives 23, 0 gives 0, and the result matches what the old method produced. Presenter tests should check that -1 and -2 sizes reach the view unchanged while positive sizes are scaled by the density. For the font getters, a test should check that a null or empty name returns the bold default for the header and the plain default for the message.